The embedded web page code is hard to follow. It reaches its binding's root view through a field with the unclear name `d`. The helper classes it builds are named after unrelated features: a "no coins buy" click listener tracks page release, a chat runnable handles reload clicks, and a "dialog cancel" listener is something else again. Anyone reading attach, show or release has to guess what each piece does. The page should read plainly, using the binding's standard root accessor and helpers whose names match their jobs. Its behaviour must stay exactly as it is.

Right now `EmbeddedWebPage` uses `((ActivityWebBinding) binding).d` as the page's root view. It takes that view in several places. During attach it sets the view to `View.INVISIBLE`, raises it by `AppUtils.dpToPx(MiApp.instance, 10)` and adds it to the group. During show it brings the view to the front and makes it visible. During release it calls `container.removeView`. Nothing at those call sites says that `d` is the root, so a reader has to check the binding class to find out. The generated binding already exposes `getRoot()`, and that states the intent directly. I'll switch every use in this file to `getRoot()`. The same cleanup is probably going on in other bindings, for example the sticker binding in the camera code, so `d` may stop being the access path there as well.

The helper classes are the second problem. `dialogListener` is a `NoCoinsBuyClickListener`. It is built with `this` and registered through `ProxyHandler.getInstance().addItem`, so it has nothing to do with buying coins. It is a callback tied to the page's lifetime, and renaming it `PageReleaseCallback` says that. `ChatRunnable` is attached to the retry image's click listener and the empty view's listener, together with the URL string and an index of 0 or 1. That is reload behaviour, so it becomes `ReloadClickListener`. `DialogCancelListener` becomes `DatabaseHolder`. I'm less sure about that name: what the class does is still unclear, and the local variable stays `cancelListener`. I'll leave the variable alone for now and come back to it once I've read the class body again.

I'm renaming rather than adding wrappers or comments. A comment next to `.d` would not help anyone who runs into the field somewhere else. A wrapper class around the old listener would only add another layer. Each of these classes is constructed here with the same arguments as before, so a straight rename keeps the construction order and the arguments the same. The one thing to watch is that the renamed classes keep their constructors and any index-based switching, like the 0 and 1 passed to the reload listener, so the retry image and the empty view still go through the same branches.

Other code also has to move with this. Every other construction site and type reference for the renamed classes needs updating, and any other file that reads `.d` on `ActivityWebBinding` should move to `getRoot()` too. The `dialogListener` field is public, so I need to check who reads it from outside and update those places to the new type.

Behaviour should not change at all, and that is what a test should check. After attach, the root must be a child of the group, invisible, with elevation equal to 10dp converted through `dpToPx`. After show, the root must be visible and the frontmost child. `attached` should be false and `pendingShow` true, as they are now. After release, the root must no longer be in the container, and `container`, `binding` and `lifecycleCallbacks` must be null. A second attach after show should still work. The test should also check that the release callback is registered with `ProxyHandler` during attach.